The profile screen's click handling and result handling use bare numbers: the date picker's time section is hidden by passing 8, the address picker is launched and matched with 10006, and the sex picker's result code is checked against 1004. These numbers are hard to read and easy to get out of sync. Replace them with meaningful named values while keeping behaviour exactly the same.

Right now `setTimePicker(8)` hides the time portion of `DateTimePickDialog` for the birthday field. 8 is the value of `View.GONE`, so passing that constant says what is meant without changing the value. The address flow passes 10006 to `Jump` and then checks `requestCode == 10006 && resultCode == 10006` in `onActivityResult`. The sex flow already matches its request code against `SELECTSEX` but compares the result code to the literal 1004. I want each flow to use one named value on both sides, so the request code, the expected result code and the launching call cannot drift apart.

For the address flow I use the existing `SELECTADR` constant for the launch and for both checks. For sex I compare `resultCode` to `SELECTSEX` as well. That only keeps behaviour the same if `SELECTSEX` equals 1004 and `SELECTADR` equals 10006. I still need to confirm where each is declared, in this class or in `BaseActivity`, and what it holds. `SelectAdrActivity` and the sex picker must also return exactly those codes. Otherwise their results will be silently ignored. A test should pin this down: the address and sex pickers still update the profile fields, and the birthday dialog still shows no time section.